In the medical-imaging list, each row shows thumbnails built from that record's ';'-separated image string. Two things go wrong. A record that has images but an empty diagnosis shows no thumbnails at all. And tapping a thumbnail can open the preview with another row's images, often the most recently bound one, instead of the images of the row that was tapped. Each row should show its own images whenever it has them, and tapping should preview exactly those images.

In the bind code, the guard before rendering checks that getIatrologyImages() is not empty, but its second half compares getIatrologyDiagnosis() to "". So a record with images and an empty diagnosis falls into the else branch and renders null. This looks like a copy-paste slip. The fix is to make both checks look at getIatrologyImages(). TextUtils.isEmpty already covers the empty string, so the second comparison is redundant. I'll keep the guard's shape and only correct the field it reads.

The preview bug comes from render. Each call builds a new MyImagePickerAdapter and assigns it to the shared mAdapter field, and the click listener reads mAdapter.getImages() when a thumbnail is tapped, not when it is bound. Since render runs once per bound row, mAdapter ends up holding whichever row was rendered last. Tapping an earlier row then sends that later row's list as "extra_image_items". I'll hold the new adapter in a final local variable and have the listener read from that, so each listener stays tied to its own row's data. I'll still assign the field, because other code in the class may read mAdapter and that needs checking. Making the listener take the adapter from the view or the RecyclerView would also work, but it is more roundabout than capturing the local.

A test should bind two rows with different image strings, tap a thumbnail in the first row, and check that the preview intent carries the first row's images. A second check should bind a record with images and an empty diagnosis and confirm the thumbnails render.